In the migration screen, the forced-logout dialog can appear more than once. When the logout signal fires several times in quick succession, two or more "Sign out" dialogs stack on top of each other. After a screen rotation, the restored dialog is not recognised, so another copy is added on top of it. The user should only ever see a single non-cancelable logout dialog. Stacked copies look broken and make the user dismiss the same prompt repeatedly.

Right now `displayLogoutDialog` decides whether a dialog is already up before it launches the coroutine. It does this by checking `logoutDialog?.dialog?.isShowing`. The coroutine then suspends on `deviceConfigRepo.getCustomerCareNumber()`, and only after that does it assign `logoutDialog` and call `show`. So two emissions that arrive close together both pass the check while the reference is still null or not yet showing, and each creates its own dialog. Rotation fails in a different way. The recreated activity starts with `logoutDialog` null, but the fragment manager has already restored the old `AlertDialogFragment` under the "dialog" tag. A fresh instance then gets shown over it.

I move the guard inside the coroutine, after the suspending call, and make it check only `logoutDialog != null`. Between that check and the assignment nothing suspends, and everything runs on the main thread. That means the first coroutine to resume claims the slot and any later one returns early. I drop the `isShowing` check because a dialog created but not yet attached would slip past it. For rotation, I first look up `supportFragmentManager.findFragmentByTag(MainActivity.LOGOUT_DIALOG_TAG)` and adopt the restored fragment. Only if none is found do I create and show a new one under that tag. The tag should probably live in one shared place; I still need to confirm that `MainActivity.LOGOUT_DIALOG_TAG` exists and is reachable from here. `isCancelable = false` is still applied to whichever instance is used.

One edge case: after a rotation, `saveLogoutValue` runs again before the restored fragment is adopted. That is harmless, since it saves the same pair. Tests should check two things. First, two rapid emissions of (true, x) produce exactly one fragment with that tag. Second, recreating the activity with the dialog open leaves exactly one fragment, and it stays non-cancelable.